The theme picker screen is out of step with the rest of the app. It implements the pager, page-transformer and tab-listener callbacks under short, unclear method and type names that do not match the public ViewPager and TabLayout APIs, so the callbacks are hard to read and may not bind to the library at all. It also gates its layout on a launch check that the other activities no longer use. The screen should use the standard listener names and the same shared launch check as the other screens, with no change in behaviour.

ThemeActivity implements ThemePagerAdapter.ThemeListener, View.OnClickListener and a ViewPager interface referred to only as ViewPager.i. Its overrides are named K, L and y. L does the real work: it checks ThemeHelper.isLocked for the current position and picks one of two icons. The other two are empty. DepthPageTransformer implements ViewPager.j through a method a(View, float). TabListener implements TabLayout.d with methods a, b and c that take a TabLayout.g, and it reads the tab index with g(). In setupViewPager the activity registers itself with pager.c(this). When info logging is on, the tab layout calls s() and h(...) to swap in a TabListener. These names are unclear, and a reader cannot tell which callback is selection, scroll or reselection without checking the library.

The root problem is that the ViewPager and TabLayout classes we build against expose the standard names: OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, PageTransformer.transformPage, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, TabLayout.Tab.getPosition, addOnPageChangeListener, clearOnTabSelectedListeners and addOnTabSelectedListener. If the short names don't line up with that API, the @Override annotations fail or the callbacks are never invoked. So I'll rename each implementation to its public name. I'll map them by signature and behaviour, not by letter: y takes position, offset and pixels, so it is onPageScrolled. L drives the icon, so it is onPageSelected. K is the remaining single-int callback, onPageScrollStateChanged. In the tab listener, the method that calls setCurrentItem is onTabSelected, and the other two empty bodies become onTabReselected and onTabUnselected. For onPageScrollStateChanged I'll keep the existing body and parameter as they are. The body stays empty, so nothing reads the value.

I could keep the short names and add a small adapter class that forwards to them. That would keep two naming schemes alive and still leave the unclear names in the file, so a direct rename is cleaner. The bodies stay exactly the same. The clamp in transformPage, MIN_SCALE at 0.8f, the negative page margin, setOffscreenPageLimit(1) and the non-animated setCurrentItem(..., false) are all unchanged.

The second need is the launch check. onCreate calls LaunchChecker.isAllowed(getIntent(), getPackageManager()) before setContentView. Other activities in this group (FontActivity, EditorThemeActivity, ProgrammingActivity, GraphWorkspaceActivity, MainActivity) are moving to the shared qualatra.launch.LaunchValidator.isValid. This screen should call the same thing with the same arguments, and I'll update the import to match. The condition still only decides whether setContentView runs, and setupToolbar still follows it either way.

Several things depend on this being consistent. The Javadoc link on DepthPageTransformer should point at ViewPager.PageTransformer rather than the short type. Other files that implement these same pager or tab interfaces need the same treatment. A SimpleOnPageChangeListener elsewhere that still calls through to a short-named super method or registers with a short-named method probably needs a look as well. I'll also check that nothing else in the project still calls LaunchChecker or implements ViewPager.i, TabLayout.d or ViewPager.j by those names.

A test should confirm four things. Selecting a page calls onPageSelected and sets the locked icon exactly when ThemeHelper.isLocked is true for that position. With info logging enabled, selecting a tab moves the pager to tab.getPosition() without animation. transformPage scales neighbouring pages to MIN_SCALE when the position is at or beyond ±1, and scales the centred page to full size. The layout is inflated only when LaunchValidator.isValid returns true. A compile against the real library is the first guard, because every renamed method carries @Override.